The preview data for the inquiry cart no longer matches the `InquiryProduct` entity. It still passes a null where the entity now takes a string, and it uses an old named argument for the typed quantity. This breaks compile-time previews. Bring the two sample products back in line with the current entity.

Right now `previewInquiryExiProdCartList` builds two `InquiryProduct` samples. Each passes `null` as the seventh positional argument and sets the typed quantity with `qty = "2"` and `qty = "3"`. The entity probably renamed that field to `tempQuantityStr` and made the seventh parameter a non-null String. So this file no longer compiles, and neither do the previews that depend on it. The sibling preview files need the same treatment. The message list swaps two of its `null`s for empty strings, and `MarketActivity`, `MarketCarousel` and `Category` move to new parameter names. That all points to the model classes having been realigned with the backend field names.

My first thought is to give the entity a default or make the field nullable again. I won't, because the preview should follow the model, not shape it. I'll pass `""` to the String parameter and use `tempQuantityStr` with the same values. The other positional values stay as they are. The only real check is that the previews compile and still render a quantity of 2 and 3.